getUsersRemote wraps its network call in a try/catch that only prints the stack trace and rethrows, which adds log noise and obscures the flow. Failures should still propagate as exceptions, so callers can tell them apart from an empty user list.

Right now getUsersRemote catches any Exception from apiService.getUsers, calls printStackTrace and rethrows it. A response that is not successful, or whose body status is not "success", falls through to the IOException. So the catch changes nothing about what callers receive. Its only effect is the printed stack trace. That duplicates whatever logging the caller probably does, and it also fires for coroutine cancellation, which the catch intercepts and rethrows too. I'll drop the wrapper and let exceptions propagate on their own, instead of narrowing the catch or logging more selectively.

The explanatory comment moves to the top and now covers both cases. An exception from the call and a refused response each throw, while a successful response with null users still returns emptyList(). A test should pin down three outcomes: a thrown network error propagates unchanged, a non-success status raises IOException, and a success with no users yields an empty list.